After a failed attempt to create an invite link from My Profile, the Invite item stops responding until the screen is recreated. The same happens when the link is never built at all. The user also gets no message that anything went wrong. Invite should work again right away after such a failure, and the user should see an error.

Tapping Invite sets inviteAllowed to false and calls createInviteLink. The only way inviteAllowed becomes true again is enableInvite, which runs one second after the share chooser opens, probably from onShortLinkCreated. If buildShortDynamicLink fails, the failure listener only calls logError, so inviteAllowed stays false for good. Every later tap does nothing and nothing is shown on screen. createInviteLink also has a conditional branch that skips building the link entirely, and on that path nothing re-enables the item either.

My fix is for the failure listener to call enableInvite and then commonErrorRequest(e), so the user sees the usual error handling. I will add an else branch that calls enableInvite when no link is attempted. I still need to check whether enableInvite's own one-second delay applies on these paths. If it does, the item returns after that delay rather than immediately, which is still far better than never. The comment at the tap handler needs updating to say invite is also re-enabled when no link can be built.

Tests should pin down two things. After a forced link-build failure, a second tap triggers a new attempt and an error is reported. When the skip branch is taken, taps are accepted again.